The view binding classes for the flipper login, signup and forgot-password screens look up their child views through `R.ViewIds.*` and `com.fenrerix.video.R.ViewIds.*`. Android resource classes expose view ids under the standard nested class `R.id`. These references therefore point at something that is probably not there, so the bindings fail to compile and the Javadoc links cannot resolve. All the affected binding classes should read their view ids from the standard location. Binding behaviour should stay exactly as it is: same lookup order, same null handling, same error path.

In `bind`, `FlipperForgotPasswordViewBinding` walks its child views in field order. Each step assigns `id` from `R.ViewIds.<name>` and calls `ViewFinder.findChildViewById(rootView, id)`. If any result is null, it breaks out of the `missingId` block. btnNext is the odd one: it takes its id from `com.fenrerix.video.R.ViewIds.btnNext`, and a comment says that resource has to be present in the merged app. The class Javadoc also links each view through `R.ViewIds#...`. The resource class nests view ids under `id`, not `ViewIds`, so none of these references resolve.

The fix is to replace the `ViewIds` segment with `id` everywhere, in the code and in the Javadoc. The cross-package reference to `com.fenrerix.video.R` stays as it is; only the nested class name changes. I could add an alias class called `ViewIds` to make the current code work, but that would be a nonstandard layer on top of generated resources. The plain rename keeps every other part of these classes unchanged: the local variable names, the casts, the labelled-break structure and the order of lookups.

The same mistake appears in other bindings. `FlipperOnboardingLoginBinding` and `FlipperForgotPasswordResetBinding` need the same fix, as do `FlipperSignupPhonenoBinding` and `FlipperSignupPasswordBinding`, which repeat the id both in the lookup call and in the `id =` assignment. The reset binding's Javadoc links btnSubmit through `com.sobot.chat.R`, which needs the same segment change. A search across the project for `ViewIds` should catch any remaining bindings. Snake_case ids such as `btn_phone_no` and camelCase ids such as `tvForgotPassword` are both left exactly as they are. Whether each name actually exists in the merged `R.id` still needs a check once everything compiles, especially for ids that come from another package.

For tests, compiling is the first gate. A binding test should inflate each layout and assert that `bind` returns a non-null object with every field populated. A second test should remove one child, for example ccp, and check that the failure reports that view's resource name. That confirms the id given to the error path matches the one actually looked up.